Make the design-system views fail right away, with a clear error, if a child view their layout should contain cannot be found. Today a missing child only shows up later as an unclear null failure. Also move the progress bar's label-hiding call to the extension-style form the other views use. The views' XML-attribute behaviour should then be covered by Robolectric tests.

In init, PaladinProgressBar inflates paladin_progress_bar and assigns progressBar and timeLeft straight from findViewById. That result is a platform type, so if an id is missing the null is stored quietly. It then fails later and far from its cause, for example when setTimeLeftText writes timeLeft.text. Adding !! at the lookup makes the view throw inside init, which points straight at the missing id. The same change goes into PaladinButton, PaladinLink, PaladinCheckbox, PaladinToastMessageView and PaladinSpinnerOverlay, so all of them behave alike.

setTimeLeftText currently calls the two-argument setVisibleOrGone(timeLeft, …). I'd switch it to the receiver form, timeLeft.setVisibleOrGone(…). A null or empty text should still end up GONE. I should check that the receiver version exists with those semantics. A test should pin down that empty text hides the label as GONE and that non-empty text shows it. The new PaladinViewsTest should cover the card's time-left text alongside the button cases.